The swipe-to-reveal row listener in MyQuestionFragment still uses the old callback and method names on LeftSlideView. Those names have been renamed across the project, so this fragment no longer matches and needs to follow. The behaviour should stay as it is: only one row open at a time, closed when another row is touched.

The fragment's anonymous listener implements two LeftSlideView callbacks. onMenuIsOpen stores the opened row in openedItem. onDownOrMove closes the open row when a different row is touched. closeOpenedItem calls closeMenu on the stored view and then clears the reference. The slide view's listener interface and its close method have probably been renamed to onMenuOpened, onSlideTouched and close. If so, the @Override annotations here fail to compile and the closeMenu call no longer resolves. The fix is to rename these three uses and leave the logic alone.

The edge cases stay the same. Touching the row that is already open leaves it open. closeOpenedItem still assumes that callers check hasOpenedItem first. I still need to search for any other LeftSlideView listeners or closeMenu callers that need the same renames. A test should check that opening one row and then touching another closes the first, and that touching the open row does not close it.